The set operations on CModel do nothing useful. `subtract` and `merge` have empty bodies and leave the model unchanged. `difference` and `intersection` simply return the model passed in. Any code that combines harvested models, or compares them, gets silently wrong results.

I want these four operations to behave as real set operations on a model's objects (by key) and relations. Subtracting a model should also drop relations that dangle at removed objects. Merging should not duplicate a relation both models hold. `difference` and `intersection` should return new models and leave both inputs untouched.

Today `subtract` and `merge` are empty. `difference` and `intersection` return their argument `m` unchanged, so a caller asking for "this minus m" gets m back. Objects in a model carry a `key`. Relations carry `fromKey`, `toKey`, a `type` and a lazily built `hash` from `makeHash`. Those give me the identities I need: objects match by key, and relations match by hash. A relation with no type cannot be hashed, so it never counts as shared. That falls out naturally, because a null hash is never put in the set and never matches.

For `subtract` I collect m's keys and relation hashes, then walk this model's lists backwards so index removal stays correct. I drop objects whose key is in m. I drop relations whose hash m holds or whose ends touch a removed key, so nothing points at a missing object. Before comparing, I have to hash this model's own relations too, so I call the same hashing helper on `this`. For `merge` I add m's objects only when the key is new, which means the existing object wins on a clash. I add all relations and pids, then rely on `dedupeRelations` to collapse shared relations; it needs a look to confirm it dedupes by hash. Both operations set `modified`.

I build `difference` as an empty model merged with this one and then subtracted by m. That reuses the same rules instead of writing a second copy loop, and it leaves `this` unmutated. Objects are shared by reference, not deep-copied, and I accept that. `intersection` copies matching objects and shared relations into a fresh model but not pids. Tests should pin down four things. Difference and intersection return new models and do not mutate either input. Subtract removes relations dangling at removed keys. Merge keeps the first object on a key clash and holds a shared relation once. Untyped relations are never treated as shared.